The deserializer for asset attributes holds its result in a local named `customFiield`. The name is misspelled and describes the wrong kind of object, which makes the method harder to read and to search. The same kind of typo runs through several workers, a DAO and a repository. The names should be spelled correctly and say what they hold, with behaviour left exactly as it is.

In `deserialize`, a plain `Gson()` parses the JSON into an `AssetAttribute`, then `value`, `newValue` and `defaultValue` are overwritten through `getValueCasted` when each is present and not JSON null. That object lives in `customFiield`, a name that is both misspelled and about custom fields, not asset attributes. I am renaming it to `assetAttribute` in every use: the three null-guarded assignments, the `dataType` reads and the return. The logic stays as it is, and the comments about the plain Gson pass and absent or null values still hold. I am not restructuring the method, only renaming a local.

The same cleanup covers misspelled locals and parameters in other files, such as `workOrderLocaId`, `assetAttrbuteLocalIds`, `enrtyId` and `isOverriden`, plus the constant `paramWorkOrderLcoalId`. The constant's string value "workorderLocalId" must stay the same so work that is already queued still reads its input, and every reference to it has to be updated. Since everything is a rename, deserialization behaviour stays the same for all three fields and null values. A compile check is the main thing to confirm.